The database interface cannot express two common cases. There is no way to update or delete every row of a table, because a where clause must always be passed. Its query and insert results also claim to be always present, even when nothing can be produced. The interface should let callers omit the where clause, and should admit that results may be absent. Callers can then handle those cases honestly instead of relying on a promise the implementation cannot keep.

Right now `ITapDatabase` declares `update` and `delete` with a non-null `whereClause: String`. So "clear the table" or "touch every row" has to be faked with something like "1=1". The underlying `SupportSQLiteDatabase.delete`/`update` already treat a null where as "all rows". The injector I'm writing passes `where: String?` straight through with null bind args, so I'm making the interface parameters nullable to match. The doc comment about no bind arguments still applies to any text that is given.

The read and insert methods return non-null `List<T>`, `List<ContentValues>` and `Array<Long>`. The entity-reading helpers return nullable lists, and `insertEntity` returns `Array<Long>?`, so the interface has to become nullable too, or the implementation would need `!!`. I'm also bounding `T : Any` on `query` and `rawQuery`. Entities are built by reflection from `Class<T>`, and a nullable element type has no meaning there. It also lines up with the injector's `getEntity` signatures.

The implementing class needs its overrides changed, and every caller needs a look for null handling. Tests should show that `delete(null, clazz)` empties the table and returns the row count. They should show that `update(values, null, clazz)` changes every row. They should also show that a query over an unregistered class fails with the "is not a table" error.